Tests that touch the store's cache file have to cast `FileStore(...).file` to `File` before they can delete it, write to it or check it. This adds noise and hides type mistakes. The tests should use the file directly as a `java.io.File`, with no casts.

In `HistoryTabTest.pair()`, the cache is cleared with `(FileStore(context).file as File).delete()`. The same cast shows up in `NowTabTest`, `SettingsTabTest` and `FileStoreTest`. The cast is probably needed because the `file` property on `FileStore` is declared with a wider type than `File`. I still need to check that declaration. If `file` is now typed as `File`, or I change it to be, every cast is redundant. The `java.io.File` import in this test then has no other use and can go. Keeping the casts would compile, but it leaves an unchecked assumption sitting in every test.

The `File` import stays in `SettingsTabTest`, because it still declares a local `lateinit var cache: File`. Only the cast on the view model's `cache.file` changes there. No behaviour changes. Setup still deletes the same file before each test. The existing assertions in `FileStoreTest` on `exists()` and on a corrupt file reading as null already pin this down.